The bearer-token credential class is hard to read and maintain. It implements interfaces named only s_2, m_2 and x_2 and overrides methods called e, a and c. It pokes fields like request.a, request.n, request.b and response.f, so nobody can tell from the source which HTTP client hooks it plugs into. I want it written against the HTTP client library's real public types and accessors, so that its purpose is clear and it survives library updates. Its behaviour must not change: it attaches the token to every request and allows at most one retry after a 401.

Today TokenCredential implements s_2, and its e(q_2) creates a fresh TokenRetryHandler per request. It assigns that handler to request.a and request.n. The handler implements m_2 and x_2. Its a(q_2, t_2, boolean) returns false unless response.f is 401 and it has not already retried. Its c(q_2) fetches a token, keeps it in cachedToken, and writes "Bearer " plus the token through request.b.k. Reading this against the client library, s_2 is HttpRequestInitializer and e is initialize. The two assignments set the execute interceptor and the unsuccessful-response handler. a is handleResponse, c is intercept, f is the status code, and b.k sets the Authorization header. The code works, but nothing in it says so.

I'll switch to the named types and public setters and getters rather than keep the raw field writes. Field access ties the class to the library's internals. The setters are the supported entry points and make the wiring readable. The logic stays identical, so the retry bound and the per-request handler remain as they are. I need to keep the order where retried is set before anything that can throw, so a second 401 on the retried request still returns false. I'll also update the comment in intercept that refers to a() so it points at handleResponse. The catch blocks for q1.c and UserRecoverableAuthException are untouched, and q1.c still needs a look on its own.

Neighbouring classes such as DriveFolderHelper, ListenerFragment and CircleSortAdapter get the same treatment, so the project builds consistently. A test should confirm three things. A first 401 returns true and a second returns false. A non-401 response returns false. Each intercepted request carries an Authorization header equal to "Bearer " plus the cached token.